The audio track callback names the error-message parameter of its three error handlers with a bare `s`. That name tells a reader nothing. The parameters should carry a name that says what they hold, so the error callbacks read clearly and match the naming used elsewhere in the project.

BelbeNorAudioTrackCallback implements the AudioTrackErrorCallback-style interface from JavaAudioDeviceModule. Its three overrides are onWebRtcAudioTrackInitError, onWebRtcAudioTrackStartError and onWebRtcAudioTrackError. Each takes a String named `s`, and each body is empty. The name hides that the string is the error description WebRTC passes in. I am renaming it to errorMessage in all three. The start-error code parameter already has a descriptive name, so I leave it as it is.

Java binds overrides by parameter type, not by name, so the interface contract and every caller stay the same. Behaviour does not change, because the bodies are still empty. The record callback has the identical pattern, and I rename it the same way for consistency. The same kind of cleanup is also happening in other files, such as the local variables in VideoCallMainActivity and LocalVideoActivity. No test is needed beyond checking that the project still compiles.